The player link adapter, like the other list adapters, extends a project-local paging base class, DiffListAdapter. It should build on the standard androidx PagedListAdapter, so that all paged lists share one supported implementation and the in-house copy stops drifting.

PlayerLinkAdapter extends the raw DiffListAdapter from app.paging. The same base class is used by MediaListAdapter, GenreAdapter, MediaAdapter, CastAdapter, FilmographyAdapter, IndicationInstance and SeasonsAdapter, and I am moving all of them to androidx.paging.PagedListAdapter at once. For this file the swap is only an import and the superclass name. I could keep DiffListAdapter as a thin alias of the library class, but that would keep an indirection nobody needs. The adapter's diff callback, which matches rows by id and treats them as unchanged when equals holds, carries over, because PagedListAdapter takes a DiffUtil.ItemCallback too.

The class stays a raw type here, as it was before. I still need to check that the constructor passes the callback to super, and that any calls the subclass makes on the old base, such as submitList or getItem, exist with the same signatures on PagedListAdapter. Callers that feed it data probably have to hand over a PagedList now, so they need a look as well. A test should submit a list and confirm that rows bind and update only on id or equals changes.